The weather line chart fragment builds its chart with a set of in-house wrapper types (a chart point, line data, line data set, X axis, generic axis and a left-axis type) instead of the MPAndroidChart classes that the LineChart view itself returns and accepts. The fragment, its view interface and its presenter should speak the charting library's own types directly. Then the axis setup and data binding match what LineChart actually exposes, and the extra wrapper layer no longer has to be kept in sync with the library. Chart appearance and behaviour must stay exactly as they are.

Right now the fragment keeps its data as a list of ChartPoint. It builds a ChartLineDataSet and a ChartLineData from that list, and it types the axes it gets from lineChart as ChartXAxis, ChartAxis and LeftAxis. But lineChart is a com.github.mikephil.charting.charts.LineChart, and its getXAxis, getAxisRight and getAxisLeft return the library's XAxis and YAxis. So these wrappers are a parallel vocabulary over the library. That is why even the axis position constant is written against ChartXAxis.Position instead of the library's XAxis.XAxisPosition.

I want the fragment to use Entry, LineData, LineDataSet, XAxis and YAxis directly. One option is to keep the wrappers and add adapters around the library, but that keeps two parallel type hierarchies alive for no gain. Using the library types everywhere removes the mismatch at the source. Both axes from getAxisRight and getAxisLeft become YAxis. The separate LeftAxis type goes away, since the left axis is just a YAxis in the library.

The behaviour has to stay the same, call for call. createLineData still builds one data set with a null label. It keeps the same calls: setColor, setDrawCircles(false), setCircleColor, setDrawFilled(true) and setFillColor. The data still turns off value drawing and highlighting. In setupAxes the X axis stays at the bottom with grid lines on and the axis line off. It still uses setAvoidFirstLastClipping and the DayAxisValueFormatter built from presenter.getDays() and presenter.getTimeZoneId(). The right axis still hides its labels, grid and line. The left axis still draws its line and grid but no labels. updateChart keeps its empty-list path: when CollectionUtils.isEmpty(entries) is true it only calls invalidate and notifyDataSetChanged. Otherwise it rebuilds the left-axis formatter after the null check on getAxisLeft.

The signature of showData is part of the WeatherLineChartView contract, so changing it to List<Entry> means the interface has to change too. WeatherLineChartPresenter, which produces the points, also has to build Entry objects. LeftAxisValueFormatter and DayAxisValueFormatter are set on the library axes through setValueFormatter, so they probably need to implement the library's formatter interface if they don't already. That still needs a look. CollectionUtils.isEmpty must accept a List<Entry>. If it is generic that is fine, but I should check. Once nothing references the wrapper classes, they can probably be deleted. I'll search the project for other users before removing them.

For edge cases, the null or empty list path must keep the previous data and formatter, as the comment says. The null check on leftYAxis stays even though the library always returns an axis, so the code does no worse. The presenter-provided label count has to keep matching the days passed to the formatter. That coupling is not touched here, but the presenter changes need to preserve it.

A test should check that createLineData returns LineData holding one LineDataSet. That data set should have the given line and fill colour, filled drawing on and circles off. Value drawing and highlighting should be off. It should also check that updateChart with an empty list leaves the chart's existing data in place, and that a non-empty list replaces it. The presenter test should confirm it emits Entry values with the same x and y it produced before.